A page's current-image index should always be the newest image's position, or -1 when the page has no images. Today it is tracked separately and can fall out of step with the images actually on the page. Callers need it to stay reliable.

Page keeps a currentImageIndex field next to its images list. It starts at -1, and only the add method and the remove-by-ID loop reset it to images.size() - 1. The javadoc defines the value as the index of the newest image, or -1 when there are none, which is exactly that expression. Keeping a second copy of derived state means any other path that changes the list would leave the index stale, and I'd still need to check whether such a path exists. I prefer to drop the field and have getCurrentImageIndex return images.size() - 1 directly, rather than patch more writers to update it. That also lets me remove the two update lines.

Edge cases all follow from the size. An empty page gives -1. Removing an ID that is not on the page changes nothing. Removing an earlier image leaves the index on the last one. A test should cover these steps: add two images and expect 1; remove the first and expect 0; remove an unknown ID and expect still 0; remove the last image and expect -1.